The consonance scoring method is misspelled "gradusSuivitatis". The correct term is Euler's "gradus suavitatis". The public method, every caller, the explanatory comments and the unit test should all use the correct spelling. Behaviour stays identical, and anyone searching for the standard term should find the code.

The method gradusSuivitatis in the app class scores how consonant two integers are. It returns 0 if either value is 1. Otherwise it divides out the common factors 2, 3, 5 and 7, then weights each remaining factor 2→1, 3→2, 5→4, 7→6, and factors above 7 add nothing. The name misspells Euler's term "gradus suavitatis", so I'm renaming it to gradusSuavitatis. I'm not adding a deprecated alias: the method is public, but its callers are probably all within this project. I'll still search for other references before dropping the old name.

Inside the app, the voice loop that sums GRADUS[v] over the other voices calls the method, and the comment above it names it, so both need updating. The test method in RulesTest changes its own name and its calls to match. It keeps the same expected values: (4,6)→3, (3,9)→2, (1,6) and (6,1)→0, (5,7)→10, (11,22)→1. Those values pin down that only the name changed and the scoring did not.